The thread list's loading placeholders and its price comparison product rows still point at delegates that are moving. The placeholder delegate is being cut down to only the "your privacy choices keep the list from loading" row, so it can no longer build the grey deal, discussion, feedback and voucher-ticket cards. The price comparison product delegate now lives in the price comparison package. The thread list needs to build and keep showing the same grey cards while threads load, and the same price comparison products, with no visible change.

Right now the fragment builds four placeholder delegates with PlaceholderAdapterDelegate(layout, kind). The kind is 0 for deal or voucher, 1 for discussion, 2 for feedback and 3 for voucher ticket. That class picks the view type and the placeholder view holder from the kind, and starts or stops the PlaceholderStyler pulse on attach, detach and recycle. That class is becoming a single-purpose no-consent row whose only constructor takes an ImageLoader, so the (layout, kind) calls will no longer compile. ThreadAdapterDelegate already takes a layout and a kind in the same way and is documented as the owner of the loading cards. So I switch the four calls to it and keep the same layouts and the same 0–3 arguments. I still need to check that it maps each kind to the same view type and holder and drives the pulse the same way. I also need to check that it resolves in this file without another import.

I do not move the no-consent row over. ThreadAdapterDelegate's own no-consent variant throws in bind and looks up views from another layout. Wherever this fragment builds that row, it has to keep using PlaceholderAdapterDelegate(imageLoader), and I will check that call.

For the price comparison rows, the old app.delegates class is replaced by app.pricecomparison.PriceComparisonProductDelegate. I import it under the old name, PriceComparisonProductAdapterDelegate, so that the rest of the fragment stays as it is. The list banner delegate now takes the new type, so the instance passed there must match. A test should check that a loading list inflates each placeholder with its expected view type and holder. It should check that the pulse starts on attach and stops on detach and on recycle, and that the no-consent row still binds its image and message.